The splash-screen coroutines still obtain cached app data through `activity.storageUtils()` as a `StorageUtils`, even though the app version and related data are persisted via `LoyaltyCardRepository`. All splash code should read from that one repository, so cached versions and colors come from a single consistent store.

PrimaryColorCoroutine currently takes a StorageUtils from activity.storageUtils() and calls first() on its appVersionFlow, which can emit null. SplashInitCoroutine already writes the version through LoyaltyCardRepository.update with the instance's dataStore. So this coroutine reading through a separate StorageUtils handle is a mismatch. I'll switch the local to the repository instance the activity exposes as dataStoreManager. Keeping StorageUtils as a wrapper would preserve two access paths for the same data.

The same swap has to happen in VersionCheckCoroutine and in both spots in SplashInitCoroutine, along with the import change. In SplashInitCoroutine the swap probably leaves a duplicate LoyaltyCardRepository import, which I should tidy up. I still need to check whether anything else calls storageUtils() before dropping it.

The null case from first() stays as it is. A test should confirm that a version saved through the repository is exactly what PrimaryColorCoroutine reads back, including the case where nothing is cached.